Popups in the summary selection view, and in several other views, are built through short, unclear names such as `e8.a_2.a_3(...).m(false).w(h8.c.TranslateFromRight)` and `.b(...)`. Nobody can tell what these calls do. The popup code should read as ordinary, named XPopup builder calls so it can be understood and maintained.

In `SelectSummaryPopupView`, `showSearchPopup` builds its search popup with `e8.a_2.a_3(context1).m(false).w(h8.c.TranslateFromRight)`. `onConfirmClick` opens its confirmation dialog with `e8.a_2.a_3(context1).b(...)`, which takes the title, message, "取消" and "确定添加". The calls that sit alongside them elsewhere, such as `.c(...)` for a custom view and `.q(true)`, line up with the XPopup builder. So I'm swapping in the real names: `XPopup.Builder`, `hasShadowBg`, `popupAnimation(PopupAnimation.TranslateFromRight)` and `asConfirm`. I'm keeping the arguments exactly as they are so behaviour does not change. A local wrapper helper would only add another layer on top of a library that already has clear names, so I'm not doing that.

This file gains the `com.lxj.xpopup.XPopup` and `PopupAnimation` imports. The same rename goes through the other popup views that use `a_2`/`c`: write-off, forget-password, change-phone and interaction-record. The old `e8.a_2`/`h8.c` imports are removed from write-off, forget-password and change-phone. A quick check afterwards should confirm that the search popup still slides in from the right without a shadow, and that the confirm dialog fires only when `vm.eventId > 0`.